The JS import-action tests split one behaviour across two cases. One checks that a plain named export gets imported, and the other checks, in a separate project, that a namespace re-export like `export * as ns from './c'` is imported by its name. Merge them so one module exports both kinds side by side and both imports are checked in one place. The suite stays smaller and still covers namespace exports.

Today importsTheOneExportOfTheUnresolvedName builds a project where a.js has a single `export function foo() {}`. It checks that resolving `foo` in b.js prepends `import {foo} from "./a";`. aNamespaceExportIsImportedByItsName builds a separate project whose a.js holds only `export * as ns from './c';` and checks `import {ns} from "./a";`. Both test the same rule: the one export matching the unresolved name gets imported. Keeping them apart repeats the project setup and never puts the two export shapes in the same module.

I'll give a.js both the function export and the namespace re-export, keep the `foo` assertion, and add a second reference in a fresh file, d.js, for `ns`. That avoids sharing b.js, which the first runAction has probably already edited. Then I'll delete the standalone namespace test and rename the survivor to say it covers namespace exports too. Having both exports in a.js is a small extra check in itself. The `foo` lookup must not be confused by the `ns` re-export, and the `ns` lookup must still pick the namespace binding. Each expected string must be exact, with the import followed by a newline and the original reference text.